EventUtils posts its filter events through a class with an unclear name (`c_2.c().l(...)`). Nobody can tell from this what it does. The fragments that subscribe to these events now use the standard EventBus API. Both postEvent overloads should post through that same default bus, readably, so events still reach those subscribers.

Both postEvent overloads wrap their arguments in an EventFilterBean and hand it to `c_2.c().l(...)`. I can only infer that this means "get the default bus and post". HomeFragment is moving to `EventBus.getDefault().register(this)`, an `isRegistered`/`unregister` pair in onDestroyView, and a `@Subscribe(threadMode = ThreadMode.MAIN)` onEvent handler. For that handler to keep firing, the posting side has to go to the same default instance. Keeping the unclear alias here while subscribers use the real API would leave two spellings of one bus, and nobody could check that they match. So I am calling `EventBus.getDefault().post(...)` directly and importing `org.greenrobot.eventbus.EventBus`.

The payload must not change. The int overload still boxes the value, so receivers keep reading it as an Integer, and the Object overload passes its argument through as before. Other files that still import `f8.c_2` probably need the same treatment, and that needs a look.

A test should register a subscriber, call each overload, and check that an EventFilterBean arrives with the same msg. For the int overload it should also check that the value is an Integer.